The "field values changed" column for an invocation shows the opposite of the truth. When the enter and exit field snapshots match, it reports changed, and when they differ, it reports unchanged. It should report changed only when the snapshots differ. When either snapshot is missing, or equality cannot be decided, it should still say "not sure". Users rely on this column to see which calls altered an object.

In getValueAt, the changed-fields column compares fieldValuesAtEnter with fieldValuesAtExit. When both snapshots are present, it returns the result of maybeEquals directly. That result answers "are they equal?", but the column asks "did they change?", so a true or false answer comes out inverted. The "not sure" cases already behave correctly. When either snapshot is null, the method returns TrinaryLogic.notsure(). When maybeEquals itself is unsure, returning that value is also right.

The fix is to negate the comparison. An equal result maps to False, and an unequal result maps to True. Any other state passes through unchanged. I use isTrue and isFalse on the comparison result so the undecided state is kept as it is rather than being guessed at.

A test should pin down the inverted case. It records a Color whose field value is 0xFF8000 at enter and 0x0000FF at exit, then expects FIELDVALUES_CHANGED to be TrinaryLogic.True().